Every call to LocationHelper.setLocation creates a fresh LocationClient and never stops the one made by the previous call. Repeated calls leave several clients running, which wastes battery and can deliver duplicate or stale fixes to listeners. Only the latest client should stay active.

Right now setLocation assigns a new LocationClient to its mLocClient parameter, configures GPS and bd09ll coordinates, and presumably registers myListener and starts it. Reassigning a parameter has no effect on the caller, so the caller's reference never points at the new client. Nothing in the helper keeps the client either. As a result, each earlier client keeps running with nothing left that can stop it.

I could change the method to return the client and make callers manage it. That would change the signature and touch every caller. Instead I keep a private static reference to the client the helper last started. On the next call I stop that client before building a new one, then store the new one. On the first call the reference is null, so the null check covers that case. The static field holds onto a client built from an Activity context, which could leak that Activity. I still need to check whether lifecycle callers already stop it. A test should call setLocation twice and verify that the first client gets stop() and only the second one is stored.